Dagger can't correctly wire per-activity injection for the splash screen. Its injector factory is added to the map with no key naming which activity it is for, and the subcomponent's builder isn't declared as a builder. SplashScreenActivity needs a working injector factory so it can be injected like the other activities and fragments.

Right now ActivityModule_ContributesSplashScreenActivity binds SplashScreenActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger cannot place the factory under a key, and the dispatching injector can't look it up by activity class. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably doesn't treat it as the subcomponent's builder and can't provide it for the binding. The same pattern holds across the other ActivityModule_* and FragmentModule_* classes, so I'll fix them all the same way.

I'll add @ActivityKey(SplashScreenActivity.class) with its dagger.android import, and mark Builder with @Subcomponent.Builder. Fragment modules get @FragmentKey from dagger.android.support instead, because they bind support Fragment factories. I'll keep the FragmentModule.class modules attribute on the subcomponent. A test should check that the graph compiles and that injecting SplashScreenActivity resolves through the activity injector map.